SearchResponseCallback saves the search redirect URL to preferences under a bare integer resource ID. That makes it hard to tell which preference is written, and it breaks silently if resource IDs are renumbered. The key should be referenced by its named string resource instead.

In onResponse, once the result has a non-empty redirect, SearchResponseCallback writes it with PrefUtils.putString(context, 2131887045, result.redirect). That literal is a generated resource ID. It only works while the resource table keeps exactly that number, and a reader cannot see that it is the search URL key. SearchEngineListPreference clears the same ID when the user picks a new engine, so the two places share an unnamed magic number. I'm switching to R.string.pref_key_search_url, which needs an import of jp.co.evbelio.android.launcher.R. The numeric ID could also be wrapped in a local constant, but that would still hard-code the number. The R reference keeps it correct if resources are regenerated.

The behaviour should stay the same. The null or empty redirect early return is untouched, and so is the pending-fragment handling that follows. SearchEngineListPreference must use the same symbolic key so the clear-on-change path still pairs with this write. I still need to check that the string resource exists under that name. A test should confirm that a redirect response stores the URL under the pref_key_search_url key, and that changing the engine resets that same key.